Creating a maintenance task with immediate assignment does not work today. The handler has a create-and-assign path, but nothing in a request can reach it, so every create takes the plain path. Callers should be able to create and assign a matn task in one step. This should be allowed only when the acting role may both create and assign, and the creator and the assigned area owner should both be recorded.

Right now `execute` picks between `createMatn` and `createAndAssignMatn` using a field called `stockReturned`. That field starts out false and nothing sets it, so a "create" action always lands in `createMatn` and the combined path is dead code. The name doesn't fit either. I'll rename it to `assignOnCreate` and set it from the request. When the `ifAssign` parameter is "true" (any case) and `wrkAction` is "create", the flag turns on. That check runs after `taskFlow.checkRoleByCode(wrkAction, alterorRoleCode)`, and I'll also call `checkRoleByCode("assign", alterorRoleCode)` at that point. This way a role that may create but not assign gets rejected up front, before anything is loaded or written.

I'm deriving the flag from the request instead of adding a new action name, so the workflow action set stays the same and the existing create/assign dispatch keeps its shape. I'll null-check `ifAssign` and `wrkAction`. If `ifAssign` is missing or anything other than "true", the plain create behaves exactly as it does today.

The test should cover both outcomes. A role that isn't allowed to assign should fail with "执行权限不足". A permitted role should get rcode 0, and the row should then have `id_wrk_state` 2, the owner area code stored in `code_area_owner`, and the creator's area in `code_area_creator`.